The web screen's script object "androidclient" should be reachable only by pages on the allowed domains that checkUrl accepts, not by outside pages. Sharing from an outside page must still work and offer at least the page title and address.

When a URL is loaded, checkUrl already decides whether the app headers (Mag-Mgsc, Mag-Openid, Mag-Deviceid) go with the request. The script object does not follow that decision. Where it is registered now still needs a look, but it is probably attached once during setup and stays for every page. I want registration to follow the same branch. If checkUrl passes, I call addJavascriptInterface(webobj, "androidclient"). Otherwise I call removeJavascriptInterface. This runs on every load, so moving from an outside domain back to an allowed one brings the object back.

sharePage breaks once the object is gone, because it asks the page to call window.androidclient.onSharePage with the body HTML. On an outside page I skip the page script and call webobj.onSharePage("") directly, so the share popup still gets the title and address. The tests should check that the bridge is null on an outside domain and that tapping navi_action there still opens a popup with the current page address as targetUrl. They should also check that the bridge returns after loading an allowed domain, and that a WebObj held from earlier answers userinfo with "{}" once the page is off-domain.